The app and the bundled tracking SDK each keep a thin pass-through layer: an app-side StatsTracker singleton for events and an MD5 helper in BasicHelper that only forwards to CommonUtil. Both should go, with callers using the real APIs directly and behaving exactly as before.

Right now AppInitializer sends its startup "csmall"/"test" event through StatsTracker.getInstance().onEvent. In the SDK, BasicHelper.generalMD5 does nothing but return CommonUtil.md5(value), and ErrorHandler, WrapCache and HardwareProvider call that wrapper. The extra layers add indirection and nothing else. So AppInitializer should call MobileAppTracker.trackEvent with the same three arguments and drop the StatsTracker import. Each MD5 call site should use CommonUtil.md5, and generalMD5 goes away. I also need to fix the HardwareProvider Javadoc that names it. I'm not adding a new helper, because CommonUtil already is that helper.

The main thing to protect is hash stability. Device IDs stored in the cookie store, the last exception-stack hash and the sent-exception MD5 map must still match after upgrade. Because generalMD5 only delegated, the values should be identical. Before deleting anything, I still need to check the rest of the project for other StatsTracker or generalMD5 callers, and confirm that MobileAppTracker resolves in AppInitializer. A test should confirm that CommonUtil.md5 returns the same value generalMD5 did for sample strings, and that startup fires one event with the same category and label.